The analytics base activity for the PGA Tour app is unreadable and does not line up with the libraries the app depends on. Logging, background scheduling and the Adobe Mobile SDK calls go through short, unclear names such as `b_2.b`, `MobileCore.c` and `Identity.a`. Some helper calls also use the wrong shape. Nobody can tell which lifecycle or identity call is meant. The activity should use the standard Timber, RxJava and Adobe SDK calls, so it builds against the real dependencies and behaves as the comments describe: delayed environment data on resume, identity sync by login state, and a lifecycle pause.

The activity already does three things. `getAdvertisingIdentifier` asks `AdvertisingIdClient` for the id and logs failures through `b_2.b`. It also schedules a `Runnable` through a chain on `e.a.b_2.a(...)` that takes 500 ms, a scheduler and a terminal call. That runnable builds context data fresh and passes it to `MobileCore.c(contextData)`. On resume it syncs `identifierMap` through `Identity.a` with `AUTHENTICATED` or `LOGGED_OUT` depending on login, then hands the advertising id to `MobileCore.b`. `onPause` calls a no-argument `MobileCore.c()`. The intent is clear from the comments and arguments, but the names are not the public APIs of these libraries.

Mapping each call by its arguments settles most of it. `MobileCore.c` with a map is the lifecycle start, and `MobileCore.c()` with no arguments is the lifecycle pause. `Identity.a` with a map and an auth state is `syncIdentifiers`. `MobileCore.b` with a string is `setAdvertisingIdentifier`. The chain reads as `Completable.fromRunnable(...).delay(500, MILLISECONDS).subscribeOn(Schedulers.io()).subscribe()`. `b_2.b` on an exception message becomes `Timber.e`, which matches how the splash activity's "Google Play Services not available" log is being handled. I could keep thin wrappers or aliases for the old names instead, but that keeps the confusion and still leaves the project not building, so I use the library calls directly.

A few call shapes in this activity also need fixing to match their declarations. `getConnectionType` is used as a plain function taking the activity, not as an extension, in the same way the presenter is moving to `isNetworkAvailable(context)`. `deviceInfoProvider.isPortrait` is probably a property rather than a method. `appStorage.isLoggedIn` needs calling as a function. I should confirm each against its declaration. The same logging and Rx migration is happening in `SplashActivity`, `NoAppBarActivity` (its `CompositeDisposable` and `clear()` on pause), `SplashView` and `SplashPresenter`, so this file should follow the same conventions.

One edge case needs a look. `Completable.delay` delays the completion signal, not the subscription. That means the runnable probably runs right away on an io thread and the 500 ms wait affects only completion. The comment about orientation and timestamp reflecting "when the task runs" is still true, but I should check whether a wait before `lifecycleStart` was intended. The returned `Disposable` is also discarded, so the work is not cancelled if the activity goes away. If the advertising client throws, the id stays null and is still passed to `setAdvertisingIdentifier`.

Tests should pin the behaviour, not the wiring. `onPause` triggers `lifecyclePause`. A logged-in user syncs with `AUTHENTICATED` and a logged-out user with `LOGGED_OUT`. The context data contains connection, three-letter country and language, and the portrait or landscape value that matches the device provider. A throwing advertising client leads to a null id and no crash.